The list adapters look up row child views through an older holder call, so each bind can repeat the same lookups. The note list should move to the shared row holder that caches child views by id, matching the other adapters, without changing how rows look.

When binding a note, the adapter sets the content text through the holder. It then calls findView twice: once for the iv_recmd badge, which it shows or hides, and once for note_headimage, which it casts to MCImageView. The shared ViewHolder looks a view up with findViewById on first access, keeps it in a SparseArray, and returns it from getView after that. So I rename each findView call here to getView. The same rename is being made in SectionAdapter and AllCourseAdapter.

There is a setVisible helper that would fold the badge if/else into one call. I keep the explicit branches so the change stays a plain rename. The comment about setting the badge in both branches for reused rows still holds. getView would also return null if an id is missing, so the MCImageView cast still depends on the layout having note_headimage. A test should bind a recommended note and then a non-recommended note into the same recycled row. It should check that the badge goes from VISIBLE to GONE and that the head image gets the note's URL and the user placeholder as its default.